The kill effect spawned here is placed with hard-coded pixel offsets (4 horizontally, 20 upward) written inline. Its placement should come from the game's shared tuning values, so it can be adjusted in one place and stays consistent wherever the effect is positioned.

Right now the code creates the temp actor (75, 9, 0, 201) and sets flag 0x10. It then shifts m_pX by 4, or by -4 when m_flipX is set, and subtracts 20 from m_pY. After that it sets the flip so the effect faces away from the hero. These numbers are magic values buried in behaviour code. I want them to come from named offsets, probably already defined in one of the interfaces cActor implements. Since no other file changes, I need to check that EFFECT_KILL_OFF_X and EFFECT_KILL_OFF_Y exist there with suitable values.

The Y line changes from a subtraction to an addition. That only matches today's "up 20" if the Y constant is negative, so I must confirm its sign. The X offset is still mirrored by the temp actor's m_flipX, read before the flip is reassigned toward the hero, and that order stays as it is. A test should pin down the effect's spawn position relative to the actor for both facings.